The long-press menu on an item in the contents panel does not show the right choices. A bookmark's menu should offer "remove bookmark". A highlight or note should offer "edit note" and "delete". One made in another version of the book's file should offer "view note" and "delete", since its note can only be viewed.

The viewer builds its popup with MenuPopupWindow, and it is moving from a placement style to a style plus an explicit list of items. It picks DebugFlags.DEFAULT when not in page mode, PAGE_RTL when isRightToLeftDrp, and PAGE otherwise. So DebugFlags needs three tables, each row holding a string id and an item id. Item ids are shared across tables: 2 is the destructive action (remove bookmark, or delete), 1 is edit note, and 3 is view note. Keeping delete as 2 in both page tables probably lets onMenuItemSelected treat it the same way, but I still need to check that its dispatch uses exactly these ids. The strings come from R in com.lorvoro.app.lib, so I import it. It is unclear why PAGE_RTL is chosen on isRightToLeftDrp while its rows describe an item from another file version; I'll leave that choice as it is.

Other call sites also change, such as setPosition(Position.TOP) and clearAllHighlightSelection. A test should check that each mode shows exactly these labels in this order and that each click reports the matching item id.